The groundwater base correction service routes its reads and writes through a batch executor. Insert results therefore follow batch-executor rules rather than reporting real affected rows. We want this service to use the normal session, so its results are accurate and consistent with the rest of the CRUD code.

Right now the constructor stores the injected AttGrwBaseCrrctDao and hands it to super. A @PostConstruct hook, useBatchSession, then replaces the field with batch(AttGrwBaseCrrctDao.class). Its own comment says insert return values must be judged by batch-executor rules. That splits the service in two. The base class probably keeps the original DAO, while this class's own calls go through the batch one. Any caller checking the insert result then has to know about batch semantics. I could keep batch mode and add explicit flushes, or special-case the result checks. Both keep the confusion. Simply dropping the hook and keeping the constructor-injected DAO is cleaner, and the javax.annotation.PostConstruct import goes with it.

BisInspMileageServiceImpl has the same hook for both its mileage and position DAOs, and it gets the same treatment. I still need to look for code in these services that interprets return values the batch way, since that logic would now be wrong. A test should check that an insert returns a real affected-row count and that the new record can be read back right away.